When the ad's main page fails to load, the state listener hears about the failure twice: once through the older error callback and again through the newer request-based one. Each failure should reach the listener only once, so integrators don't double-count load errors.

Right now, the request-based onReceivedError builds an error string it never uses and calls super. It then hands every failed request to adView.stateListener.onPropertiesChanged with 0 and the request URL, subresources included. On Android, the framework's default for this callback passes main-frame failures on to the deprecated onReceivedError(view, errorCode, description, failingUrl). The comment I'm adding claims that the legacy callback already reports those failures. I still need to confirm that this class overrides that method and notifies the listener. If it does, every main-frame failure is reported twice.

I'll keep the super call and add a request.isForMainFrame() check. Only non-main-frame failures will be reported from the new callback. Main-frame failures stay with the legacy path. Dropping super would also stop the duplicate, but it would lose that legacy route. The updated comment should explain which failures each path covers. A test should pin down two things: a failed main-frame load reaches the listener exactly once, and a failed subresource still reaches it once.